The Thrift-generated GoodsPackageDiscountRuleTO, and its sibling rule structs, call protocol and helper members through single-letter names like TBaseHelper.a, iprot.F(), iprot.j(), oprot.d() and fields like schemeField.b. These are unreadable and probably do not match the Thrift API the project builds against. I want every such call to use the library's normal descriptive names, with identical behaviour and wire format in both the standard and tuple schemes. The serialization code should be reviewable against the Thrift library and should keep working when the library version changes.

Right now this struct's compareTo, read, write and both scheme classes talk to Thrift through short names. TBaseHelper.a compares fields. iprot.F() picks the scheme. In the standard scheme, j/k/l/m bracket structs and fields, p/q bracket lists, and t and x read a bool and an i64. TField exposes b and c, and TList exposes b. On the write side an overloaded oprot.a does several jobs, alongside d, e, c and g. Nobody can check this code against the Thrift documentation, and it probably fails to resolve against the published library the project depends on. The same pattern shows up in GoodsPackageReduceRuleTO, GoodsNthSpecialRuleTO and GoodsNthReduceRuleTO, so this is one consistent rename across the generated TOs, not a fix to one file.

The fix is to map each call to its documented counterpart. I'm not replacing the hand-kept scheme code with freshly generated code. These files carry explanatory comments about isset handling, required-field checks and the tuple bitset width, and regenerating would drop them. It could also shift field handling in ways I'd then have to re-verify. A one-to-one rename keeps the control flow untouched, so the only thing to get right is the mapping.

That mapping needs real care, because the overloaded oprot.a is where a mistake would stay quiet. Java resolves the overload by static argument type. On the standard write side, a(STRUCT_DESC) becomes writeStructBegin, a(a field descriptor) becomes writeFieldBegin, a(new TList(...)) becomes writeListBegin, a(boolean) becomes writeBool, and a(long) becomes writeI64. In the tuple writer, a(list.size()) takes an int and must become writeI32, not writeI64. a(optionals, 1) becomes writeBitSet. If I got the size call wrong, the tuple stream would change width and still compile. On the read side the pairs must match. iprot.w() becomes readI32, which the tuple reader wraps into a TList. x() becomes readI64, t() becomes readBool, and b(1) becomes readBitSet(1), keeping the width of 1 equal to the writer's. TField.b is type, TField.c is id, and TList.b is size. d, e, c and g become writeFieldEnd, writeFieldStop, writeStructEnd and writeListEnd.

Several edge cases depend on these names being exactly right. The loop exits on a type code of 0, so that check has to read type, not id. A field whose id matches but whose type differs, or an unknown id, has to go to TProtocolUtil.skip with the field's type, so the stream stays aligned. The scheme lookup must still use the protocol's scheme class as the map key; any other key still gets null. The comment at case 1 still names TProtocolUtil.a, and I should look at whether that wording should follow the rename.

The other TO classes need the same treatment, with the same mapping, so the whole package is consistent. GoodsNthReduceRuleTO uses fully qualified org.apache.thrift.TBaseHelper and typedOther, and those need the rename in that form too. Any remaining files with this pattern probably need a sweep as well. The element type GoodsPackageDiscountElementRuleTO is read and written through its own read/write, so it likely needs the same change for the nested calls to resolve.

Tests should pin down that behaviour is unchanged. A standard-scheme round trip should cover a fully populated struct and one with a null comboIdList, which the writer omits. A tuple-scheme round trip should cover the optional bit both on and off. Golden byte comparisons for both schemes would catch any overload mapped to the wrong width. A standard read carrying an unknown field id, and one with field 1 sent under the wrong type, should confirm those fields are skipped cleanly. A compareTo check on differing lists and flags would cover the helper rename.